Every Robolectric end-to-end test in the jobs package repeats the same setup: it starts the app as driver 1001 with password 1234, waits for the "Нет смены" screen, and writes the literal 20000 into every wait. Helpers such as building a GPS fix or finding a view in a tree are also copied privately into single tests. The tests should share one way to log in, one wait timeout, and these helpers, so that new tests stay short and consistent.

In RouteExportTest, as in OrderSoundTest, OutsideNavigatorTest, MapRouteTest and ZelloTest, each test calls AppHost.start("1001", "1234") and then host.waitFor("logged in", 20000, ...) with a check that AppHost.describe(host.top()) contains "Нет смены". After that, every waitForScreen and waitFor passes 20000 again. MapRouteTest also keeps private static fix, button, find and all helpers that other tests will want. The cause is plain duplication. If the login credentials, the logged-in marker or the timeout change, every file has to be edited.

I'll add a shared MiscSteps class holding a start() step that logs in and waits for the logged-in screen, a WAIT constant set to the same 20000, and the helpers moved out of MapRouteTest. The tests pull these in with a static import. I prefer this to a base test class because the tests keep their current Robolectric setup and only call plain static functions. Each test changes only its setup and timeout arguments, and MapRouteTest also drops its private helpers. The order commands, route-file checks and assertions stay exactly as they are. Nothing new needs a test. The existing tests have to keep passing with identical behaviour, including the route file checks for "W,0,2,2," and the OziExplorer header.